Cloning a DetailAttr leaves the original and the copy sharing their hidden-group sets. Hiding or showing a group in one copy silently changes the other. Each clone should carry its own independent hidden-group state, so edits to one attribute object never leak into another.

Right now clone() copies hiddenGroups with HashMap.clone(). That is shallow: the new map holds the same TreeSet instances as the original, and the existing comment even admits it. Any mutation of a set through the clone, like adding or removing a hidden group value, shows up in the source object. hiddenPaths is cloned as a Vector. I leave that as it is, since the sets in the map are the real shared mutable state here.

The fix is to build a fresh HashMap and, for each key, put a clone of its TreeSet. TreeSet.clone() is itself shallow over its elements, which is fine if they are immutable values such as strings; that is probably the case but still worth checking. I walk keySet() with an Iterator, which is why I need that import. The code casts every map value to TreeSet, so I still need to check that every value in hiddenGroups really is a TreeSet. I also rewrite the comment to match the new behaviour.

A test should clone an attribute and change a hidden group's set through the clone. It should then assert the original's set is unchanged, and the reverse.